The fast-path witness loop in Chunks writes out fully qualified names: java.util.Map for the empty map, and dev.brimevo.mixin.ShadowChunkAccess for the cast. This clutters the check and hides what it does. It should read cleanly with simple names, and its behaviour must not change.

Today the loop chooses buffers.entrySet() when allWitnessed starts true, and an empty Map.of() entry set otherwise. For each key it checks three things: the owner exists, the owner's section mesh matches the key's mesh, and area's nahr$chunk at the owner's render origin returns the same owner. The simple name Map is already used in the loop variable's type, so java.util.Map on the empty map adds nothing. The cast to dev.brimevo.mixin.ShadowChunkAccess is spelled out in full in the middle of a compound condition, which makes it harder to read. I'll switch both to simple names.

Map is already in scope, since the file uses it unqualified. ShadowChunkAccess probably needs an import, so I have to confirm one exists in the file or add it. I also need to check that no other class named ShadowChunkAccess or Map would clash. Semantics stay identical. Any existing test of the prune fast path and the nahr.referenceChunkPrune50 fallback should still pass unchanged.